The generated Java classes for the delivery protos depend on the full protobuf runtime. Clients that can only ship the lite runtime, such as mobile apps, cannot use them. We want these messages, MarkOrderAsDeliveredResponse included, to build and work against protobuf lite alone.

Right now MarkOrderAsDeliveredResponseOrBuilder extends com.google.protobuf.MessageOrBuilder, which is a full-runtime interface. It also declares getDeliveredAtOrBuilder returning TimestampOrBuilder. Lite-mode generated code does not have that full-runtime surface, so these types cannot be built against lite alone. The OrBuilder accessor for message fields is part of what lite codegen leaves out. The interface should therefore extend MessageLiteOrBuilder and keep only the plain accessor, getDeliveredAt. Callers that use getDeliveredAtOrBuilder probably need to switch to getDeliveredAt, and the call sites still need a look.

This is generated code, so I regenerate it with the lite option rather than patching this interface by hand. The order and utils packages have to move together, including the other Mark*Response, GetHistorical*Request and CreateDeliveryOrderRequest interfaces. A mix of lite and full messages would not link cleanly. The message classes that implement these interfaces have to be regenerated too, so they match. The regenerated interfaces, their comments included, still need a look to confirm they come out well-formed and compile.

A test should compile and run against the lite runtime only. It should round-trip a response through serialization and check that order_id and delivered_at survive. When delivered_at is unset, getDeliveredAt should return the default Timestamp.